In the post bar details list, when a poster has no head image URL, the avatar view keeps whatever image it showed before. Because list items are recycled, another user's avatar can appear. Such posts should show the default head image instead.

In the binding's executeBindings, when the 0x3 dirty flags are set, ivIcon is only touched if beanUserHeadImg is non-null, in which case ViewBindingKt.bindingUrl loads the URL. When the head image is null, nothing is done, so the ImageView keeps its previous drawable. In a recycled list row that means the last bound user's avatar stays visible. I want the null case to set the view explicitly to the app's default head mipmap, my_img_head from com.yw.li_model.R, right next to the existing call.

I could instead pass a null URL into bindingUrl and let it handle a fallback. But I haven't checked how bindingUrl treats null, so a direct setImageResource on the null branch is simpler and clearly defined. An empty string still goes through bindingUrl. Whether that shows a placeholder depends on bindingUrl and still needs a look. A test should bind a bean with a URL, rebind the same binding with a null head image, and check that ivIcon shows my_img_head.